Two parsing problems in the BLE response mappers need fixing. First, when a device-details payload is exactly 12 bytes, its operating environment byte is ignored and reported as unknown. Second, when a Wi-Fi scan response ends while a frame still claims more fragments are coming, parsing crashes with an exception. The scan should instead keep whatever SSID it has collected so far.

In mapResponseToDeviceDetailsEntity the operating environment is read from payload[11], but the guard is payload.size > 12. A 12-byte payload does hold index 11, yet it falls through to BleDeviceOperatingEnv.UNKNOWN. The check should be size > 11, which is the exact bound for that index. Payloads of 11 bytes or fewer still give UNKNOWN. Longer ones behave as before.

In mapScanWifiResponseToWifiAps there are two loops that follow hasBlufiResponseFragments(data[1]) and call iterator.next() without checking hasNext(). The existing comment already says that a truncated list throws NoSuchElementException. I could catch that exception around the whole parse, but that would throw away every access point after the bad one. Guarding each loop with iterator.hasNext() is simpler and keeps partial results. In the skip loop for short frames, we stop and continue. In the SSID-collection loop, we leave with the bytes already in arrayStream and build the entry from them, so I'll update the comment to say so. Tests should cover three cases. A 12-byte details payload should give the real operating environment from byte 11. A scan list whose last frame, short or normal, still sets the fragment flag should not throw. In the normal-frame case, the result should include the SSID collected so far.